Management tasks queued to the main thread are mishandled. The queue is a plain list filled and drained from different threads. A "manage equipment" request reaching the dispatcher is never acted on. The queue should hold up under concurrent use, and that request should actually manage the equipment once an app token is set.

ThreadPrincipal keeps filaGerenciamento as a LinkedList behind the Queue interface. Tasks probably get offered from timers and other threads while the manager loop polls it. LinkedList has no synchronization, so concurrent offer and poll can corrupt it or lose entries. I'll switch the construction in iniciarGerenciamento to a ConcurrentLinkedQueue. The field stays typed as Queue, so nothing else needs to change. This is lighter than wrapping every access in synchronized blocks or leaning on semaforoCaixa, and it matches the other pooling classes getting the same switch. One catch: ConcurrentLinkedQueue rejects null elements, so any place that enqueues null still needs a look.

Separately, the dispatcher's switch handles VerificarInternet and RecarregarConfiguracoesSNMP, but it has no case for GerenciarEquipamento, so that task is silently dropped. I'll add that case. It calls GerenciarEquipamentos only when TOKEN_APP is non-null and non-empty, because without a token there is nothing valid to manage with. A test should enqueue GerenciarEquipamento and check that it runs with a token and is skipped without one. It should also enqueue concurrently from several threads and check that no task is lost.